The scoreboard view still branches on bare magic numbers. The point-button handler picks its scoring path by comparing the rule to 0, 1 and 2, and external power sets the battery icon to index 6. These literals hide what they mean and can silently drift from the definitions they mirror. They should be replaced by the named values their owning classes already define, with no change in behaviour.

In the point-button click handler, `rule` decides between three scoring paths. Rule 0 adds plain points through `scoreAdd(teamId, value, false)`. Rule 1 puts set points in the game slot. Rule 2 runs the tennis logic through `TagRuler`. Separately, `setBatteryLevel` passes the literal 6 to `mBiBatteryIcon.setIndex` when `isExtpwr` is true, and passes `bars` otherwise. The behaviour is correct, but the numbers only carry meaning through the Japanese comments. The same cleanup is going on elsewhere: dialog ids, a styleable index, HTTP 503 and colour literals are all becoming names.

I'll compare against `TagTeamBoardView.RULE_POINT`, `RULE_SET` and `RULE_TENNIS`, and use `BatteryIconView.AC` for the external-power icon. Those classes own these meanings, so referencing them beats adding local constants that could diverge. I still need to confirm that those constants exist and hold 0, 1, 2 and 6. Otherwise the branch selection or the icon would quietly change. The `bars` path and the fall-through when no rule matches stay as they are.

A test should check that each rule value still triggers its own effect type: PointAdd, SetAdd, or the tennis handling. It should also check that external power still shows the AC icon.